ParameterizedFragment is becoming generic over its parameter type. Once it takes a type argument, the internal helpers that accept any such fragment stop compiling wherever they name it without one. Those helpers should keep working for every parameterized fragment, whatever its parameter type.

ScreenCaptureGuard.allowScreenCapture and blockScreenCapture take a raw ParameterizedFragment. They only touch the fragment's activity and window (clearing FLAG_SECURE and so on) and use it as a WeakHashMap key keyed on Fragment. BrightnessHelper.restoreBrightness and dimBrightness have the same shape. None of them reads the fragment's parameters. Kotlin has no raw types, so after ParameterizedFragment gains a type parameter these signatures must supply a type argument.

A star projection, ParameterizedFragment<*>, fits best. The helpers never consume the parameter, so making each one generic with its own type variable would add noise for nothing. Narrowing to plain Fragment would lose the intent that only parameterized fragments use these guards. Behaviour should stay identical, because the bodies are untouched. Other call sites and subclasses probably need the same update, which still needs a look across the project. Tests should pin down that FLAG_SECURE and brightness are still toggled and restored for fragments of differing parameter types.